The logout handler in the settings page uses chained calls with unclear names instead of the scheduling and subscription calls they stand for. It also calls network-error, API-client and base-URL names that no longer match what those helpers offer. Its view fields carry bare binding annotations with no view id. The page should read plainly and build against the current helpers while logging out exactly as before: show the offline tip and send nothing when there is no network, otherwise send the token off the main thread and handle the reply on it.

Today the tap handler checks NetworkUtils.isNetworkAvailable and, if that fails, calls DialogUtils.showNetworkError and returns. Otherwise it takes ApiClient.Holder.INSTANCE, builds the service with ApiClient.create(GameAPI.BASE_URL, GameAPI.class), and calls logout with the session token. The result is then chained through .b(d.a.h.a_2.b()).a(d.a.a.b.a_2.a()).a(success, error). It is unclear what those calls mean. From their position they are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with the two consumers. The consumers implement an interface with a single a(Object) method, which is the shape of an RxJava Consumer.

I will write that chain in plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with LogoutSuccessConsumer and LogoutErrorConsumer. I keep the order, because subscribe has to come last and observeOn decides where the consumers run. Both consumers must move to io.reactivex.functions.Consumer with accept(Object) in the same step, or subscribe will not take them. The calls also move to the helper names the project now uses: showNetworkUnavailableTip, ApiClient.InstanceHolder.INSTANCE, ApiClient.createService and GameAPI.baseUrl. Other pages and the success consumer's Navigator calls get the same kind of cleanup.

The bare @BindView annotations have no id, so they cannot bind anything. I will drop them and the import, but I still need to check where titleTextView, mRecyclerView and mLogout actually get assigned. The presenter is still captured when the user taps, and the early offline return stays. A test should check two cases. With no network, the tip is shown and no request is made. With a network, the success consumer runs on the main thread, resets the session and goes to the entrance page, while an error changes nothing.